The drop-major screen no longer compiles against the current base activity and the current ChangeMajApplyViewModel. The base activity now expects the layout id as an overridden function instead of a property, and the view model's LiveData is reached through properties instead of getter calls. DropActivity needs to build again while it still inflates activity_drop and behaves exactly as before.

DropActivity overrides `layoutId` as a property with a getter returning R.layout.activity_drop. It also calls `getChangeMajApplyData()` and `getSubmitChangeCourseApplyDataResult()` on ChangeMajApplyViewModel. Both no longer fit the declarations they depend on. ViewModelActivity probably declares the layout id as an abstract `getLayoutId()` function now, and a property cannot override that. ChangeMajApplyViewModel probably exposes `changeMajApplyData` and `submitChangeCourseApplyDataResult` as Kotlin properties, so the explicit getter calls fail to resolve. The fix is to follow each declaration's actual shape. I replace the property override with `override fun getLayoutId(): Int` and switch to property access on the view model. A local alias or suppression would only hide the mismatch. Other activities such as DropClassActivity and HighQuesitionActivity get the same layout-id override, so this screen should match them.

Nothing about behaviour should move. The observers stay attached to the same LiveData. The bean still fills nameTextView, majTextView and classTextView. A submit result of null or anything other than 1 still shows the "提交错误" toast and keeps the screen open. The click listener still reads the lateinit view model only after it has been assigned. A test should check that the activity inflates activity_drop. It should also check that a result of 1 takes the success path, while 0 or null shows the error toast.